In the News screen, pressing back the first time shows the interstitial ad, but Month opens straight away and ends up covering it, so the ad is never really seen. Back should wait until the ad is dismissed or fails to show, and only then go to Month. Separately, the "ask before exit" option reads as off on a first launch even though its default is on. It should start out on, matching the stored default.

Right now onBackPressed checks Month.iBanner_count == 0, calls mInterstitialAd.show(this) when an ad is loaded, sets the count to 1, and then always builds the Month intent with FLAG_ACTIVITY_NO_ANIMATION and calls finish(). The ad is shown and immediately buried by Month. I'll set iBanner_count to 1 first. If an ad exists, I show it and return early. The FullScreenContentCallback's onAdDismissedFullScreenContent and onAdFailedToShowFullScreenContent both already null out mInterstitialAd, so calling onBackPressed() from each is enough. On that second pass the count is already 1, so the ad branch is skipped and the code falls through to Month. Setting the count before the show is what stops this from looping. The case with no ad loaded still sets the count and goes straight to Month, as before. Another option is to start Month from the callbacks directly, but that would duplicate the intent code. Re-entering onBackPressed keeps a single path.

On first launch the editor isn't committed when isAskexit is read, so the old false fallback disagreed with the queued true. Changing the fallback to true fixes that. MainActivity reads askexit and preonepra with the same pattern, and I'm fixing those to match. A test should check that Month starts only after dismiss or a failure to show, that no second ad appears, and that isAskexit is true on a fresh install.